In CallBubbleJobsTest, the step that waits for the phone to ring out can pass too early. The soft-key bar may still show the off-hook keys while the state changes. The test should move on only once the server's ring-out keys are actually drawn, so that later checks do not flake.

After dialling 2002, the test waits until model().getCallInfo() reports CallState.ringOut and softKeys() contains "EndCall". EndCall is also one of the off-hook keys, next to Redial. So the wait can succeed while the bar still shows the off-hook set and the ring-out keys have not yet replaced it. The steps after it, the bubble pixel count and the line key 1 lamp, then run against a screen that is still changing.

I could wait for a specific ring-out-only key, but I'm not sure which keys the server sends for ring-out. Excluding "Redial" fits better, because Redial belongs to the off-hook set and should vanish once the new keys are drawn. The condition becomes ringOut, plus EndCall present, plus Redial absent, with the same 30000 ms timeout. I'll update the comment to explain this. Nothing else has to change.